The Tripadvisor rating binding implementation writes and reads its view-state and rating-model values under field names that do not match what its parent binding class declares. It should use the parent's variable fields so the values set are the ones bound and rendered.

Right now `setViewState` and `setRatingModel` in `TripadvisorRatingBindingImpl` assign to `this.viewState` and `this.ratingModel`, and `executeBindings` reads from those same names. The rest of the binding follows the `m`-prefix convention (`mDirtyFlags`), so the parent `TripAdvisorRatingBinding` probably declares its bound variables as `mViewState` and `mRatingModel`. That needs a look to confirm. If so, the impl refers to fields that are missing or diverge from the base class, and anything reading the parent's fields sees stale or null values.

The fix is to point both setters and the two reads in `executeBindings` at `mViewState` and `mRatingModel`. I am not adding shadow fields in the subclass, because that would keep two copies out of sync. The dirty-flag bits (1L and 2L) stay as they are. Other binding impls and the base class may need the same check. A test should set both variables, run the pending bindings, and confirm that the rating image URL and review count come from the values passed in.